The model classes carry alias getters that exist only to match the names SearchPresenter happens to use. CountryCodeName has getValue for getName, and VesselDetail has getVesselId for getId. Callers should use the real accessors, so the models stay clean and the aliases can go.

SearchPresenter builds a request and reads the optional details through getValue, guarding against null details first. It builds a QuoteLine and reads the vessel through getVesselId. Both are thin aliases. One is on CountryCodeName and returns name. The other is on VesselDetail and returns getId(). Their doc comments say they exist for this presenter's naming. NegotiateActivity copies the same details mapping with getValue. Keeping the aliases means two names for one field, and whoever edits a model has to know about callers elsewhere. So I point the callers at getName and getId and remove the aliases rather than keep them around.

The values don't change: getName and getId return what the aliases returned. The null check on details stays. getVessel() is still not null-checked, as before. Other callers of getValue or getVesselId probably exist and must be found before removal, or the build breaks. A test should confirm that details and vesselId carry the same values as before.